Several volume-rendering actions still redraw the viewport through an outdated refresh call on the image viewport model. These are toggling the clipping box, resetting clipping, toggling freehand clipping, performing a freehand cut, applying a rendering preset and resetting freehand clipping. The viewer is being aligned with renamed and reorganised viewport and imaging APIs. These actions should tell the viewport about their changes through its current change-notification path, so that listeners re-render after each clipping or preset change. Turning a feature on and turning it off should behave the same way, and the code should stay consistent with the related renames.

Each of these actions in ViewFunction first changes the VolumeRenderState and then calls refreshRendering on an ImageViewportModel. The state changes are setClippingBoxEnabled, resetClippingBox, setFreehandClippingEnabled, freehandClip, applyPreset and resetFreehandClipping. Usually the target is the viewport passed in. In the freehand cut path the target is the focusedImageViewportModel instead. Both branches of the clipping-box and freehand toggles end in that call, whether the feature is being enabled or disabled.

Alongside this, other classes are moving to renamed APIs: ImageFrame replaces DicomImage, setDpiScaled replaces setScalingEnabled, and getActionCommandKey replaces getActionKey. So I read refreshRendering as part of the same drift. I take firePropertyOrientation to be the viewport model's notification method that its listeners react to by redrawing, and I want every one of these actions to go through it. I still need to check that whatever listens to that property re-renders the volume and does more than update orientation overlays. If it only updated overlays, clipping changes would stop showing up. I am keeping a single notification per action rather than adding a separate redraw, so nothing renders twice.

For edge cases, the freehand cut must notify the focused viewport it actually clipped, not some other viewport. It must also do this before interaction is re-enabled and the knife cursor comes back. setPreset propagates the preset to the first unlocked viewport of sections with frames. That propagation code probably needs the same treatment, so it still needs a look, and so does any other caller of refreshRendering in the project. A test should check that each action fires exactly one notification on the right model: clipping box on and off, reset clipping, freehand on and off, a freehand cut, preset application, and resetting freehand clipping while the clipping box is enabled.